The HTTP client code is built around opaque wrapper types, `x2.p_2` for the client and `x2.o_2` for its builder. Timeouts are set through an unnamed `builder.a(...)` call and by assigning the raw fields `w` and `x`. The per-kind clients in `ProviderFactory`, the image fetcher, the HEAD-request action and the config client all cast to this wrapper. `ConfigClient` even has to call `real()` to get a usable client. I want every one of these places to use the standard OkHttp client and builder directly, with named timeout calls, so the code can be read and maintained.

`ProviderFactory` builds several clients today. Kinds 0 and 1 take the builder from `App.httpClient` through `.a()` and call `builder.a(3L)` or `builder.a(5L)`. Kind 2 wraps a fresh `x2.o_2`. Kinds 9 and 10 assign `y2.b_2.b(10L)` to the fields `w` and `x`, then call `builder.a(20L or 15L)`. The comments already say the four cases differ only in what `builder.a` gets. A local `unit` of `TimeUnit.SECONDS` is declared but only checked for null in kinds 9 and 10, and never passed anywhere. That makes the intent hard to read. I take `a(long)` to be the call timeout and `w`/`x` to be the connect and read timeouts, and this reading has to hold for the rewrite to keep behaviour the same.

I plan to cast `App.httpClient.getValue()` to `OkHttpClient` and call `newBuilder()`. Then `callTimeout`, `connectTimeout` and `readTimeout` each get the value together with `unit`, and the client is returned from `build()`. Kind 2 becomes `new OkHttpClient.Builder().build()`. I would rather do this than keep the wrapper and only rename its methods. The other callers (`ImageLoader.fetchBytes`, the HEAD case in `SuspendAction`, and `ConfigClient.fetchFrom`, which currently goes through `real()`) already use real OkHttp request and response types, or would work with a plain `OkHttpClient`. Removing the wrapper everywhere takes away the casts and the `real()` indirection.

One risk is that `App.httpClient`, `ImageLoader.client` and `HttpClientHolder.client` must now hold a real `OkHttpClient`. Otherwise the casts fail at runtime, so I still need to check where those lazies are initialised. I also need to confirm that `y2.b_2.b(10L)` meant ten seconds, because the new calls pin the unit to seconds. The `Intrinsics.checkNotNullParameter(unit, ...)` calls are now redundant but harmless, and I'll leave them alone. `W.a_2` and `B2.j_2` still appear around the callers, and they may need the same treatment later.

A test should build kinds 0, 1, 2, 9 and 10 and assert the timeouts on the resulting `OkHttpClient`. Call timeouts should be 3, 5, 20 and 15 seconds. Kinds 9 and 10 should have connect and read timeouts of 10 seconds. Kind 2 should keep OkHttp's defaults. Derived clients should share the base client's connection pool and dispatcher. `ConfigClient.fetchFrom` should still map an `IOException` to `ConfigNetworkError`.